The hand-written Parcelable creators for the journey request's From, To and Via endpoints read their Poi by calling Poi.CREATOR directly. That breaks, or produces compiler warnings, now that Poi is a @Parcelize class and has no CREATOR reachable from Kotlin. Unparcelling of journey requests must keep working and build cleanly.

From, To and Via in JourneyRequest each have a companion CREATOR that rebuilds the object from a Parcel. Each one reads the embedded Poi through Poi.CREATOR.createFromParcel(parcel). Via then reads an optional Int, using a 0 flag for null. With kotlinx.parcelize, a generated CREATOR is not meant to be referenced from Kotlin source, so that access fails or is flagged. Probably Poi has moved to @Parcelize as part of the related changes in other files. The supported way to get that creator is parcelableCreator<Poi>(), so I import kotlinx.parcelize.parcelableCreator and call it in all three places. I prefer this to writing a manual Parcelable for Poi, or to readParcelable with a class loader. Either of those would change how the data is laid out in the parcel, while this keeps it the same.

The writeToParcel side still needs a look. It must write the Poi in the same inline form the generated creator expects, probably through poi.writeToParcel, and with no class-name prefix. Via's nullable Int must stay in order after the Poi. A test should round-trip From, To and Via through a Parcel, covering Via both with and without the Int, and assert equality.